The export dialog no longer builds against the reworked project layer. It still reads the project's input name, name formatter and input state through an older `Game` entry point. It also wires its buttons and format selector through a callback setter that the widgets probably no longer offer. The dialog should use the same session-based access as the archive import/export code, so the suggested file name matches the display name used elsewhere. Closing, exporting, switching formats and the cue toggle must behave as before.

Today `getFileName` asks `Game.getProject()` for the current input name and runs it through the project's name formatter, falling back to "Untitled" plus the format's extension. The new `Game` class exposes `getSession()`, which returns the `ProjectController`. `SaveArchive` now resolves display names through `getSession().getNames().resolveName(...)`. So I take the current name from `getSession().getCurrentName()` and resolve it the same way. The null check and the fallback stay as they are.

The cue box reads `Game.getProgress().getInputState().isSupported()` in two places: in `updateControls`, where it is also gated on the selected format index not being 4, and in the reset method. On the `Session` returned by `getProgress()`, that support flag probably now lives behind `getStats()`, which I still need to confirm. I switch both call sites so the enable logic stays identical. The bitrate grid logic does not depend on this and stays untouched.

The three callbacks for `confirmButton`, `formatSelector` and `exportButton` were registered with `setAction`. The widgets now take them through `setSizeChangeListener`. That name is unclear for a tap or selection callback, so I should check that it really fires on activation and selection and not only on resize. Otherwise closing, exporting and refreshing the controls silently stop working.

A test should pin down three things. First, the file name for a project with a current name equals the resolved display name plus the extension, and is "Untitled" plus the extension without one. Second, the cue box is inactive for format index 4. Third, changing the format selector still triggers `updateControls`.